Two wallet screens misbehave. On the transactions list, when the last loaded row is drawn more than once before the next page arrives, that page can be requested again, so rows repeat and the list ends up longer than the real history. On the redeem screen, the QR image a user picks is written to a fixed external-storage folder, so it may never be saved. Each page should be fetched exactly once, and the picked image should reliably land in app-private storage so the redeem request can attach it.

The transactions test today seeds 31 impressions and only checks that scrolling past row 29 grows the list to 31. That proves one page follows another, but not that a page is asked for once. The list probably fires its next-page request from the adapter's view binding at the last position. Nothing seems to block a second request while the first is still in flight, so drawing the last row twice would duplicate a page. I want the test to seed 91 impressions over five card names and scroll until there are 60 rows. It then calls getView(59) twice directly, waits for at least 90 rows, waits a further 500 ms for any stray response, and asserts exactly 90. Both calls land before the page arrives, so only a single in-flight request should pass that. The refresh check that follows still expects 30 rows.

For redeem, RedeemNowActivity writes the decoded bitmap under "/storage/emulated/0/.Funding King", which is not writable under Robolectric and is not guaranteed on a device. I am moving it to getFilesDir() plus "/.Funding King". The test then asserts that exactly one file sits there right after the chooser result comes back. I am also closing the input and output streams with try-with-resources. If the file is missing at submit, the user now gets "Please select image" and the submit stops, instead of sending without it.

Other tests for offers, reward video and referral paging change alongside this, but this file covers only the wallet paths.